Several screens now read their text, card labels, lists and images through the shared asset string store rather than the older asset helpers, but the store does not answer to the names those screens call, so they cannot build. Separately, asset image URLs built from preference data start from the wrong configuration values: when no prefix is stored, the fallback and the optional path suffix should come from the SDK's server URL and URL path. I want the store to serve the existing callers unchanged and to produce correct image URLs, so the migration can finish.

Right now `getPreferenceString` reads a prefix from shared preferences and falls back to `SdkConfig.getInstance().getDefaultPrefix()` when none is stored. It then looks the asset up in the group's section map. If the asset is found and a looked-up string equals `getVariant()` ignoring case, it appends `getVariant()` to the prefix, and the result is that prefix plus the mapped value. The value is used as a URL base, so the parts that make up the URL should be the server URL and the URL path. I will switch the fallback to `getServerUrl()` and both the comparison and the suffix to `getUrlPath()`. The structure stays as it is: a stored preference still wins, and a missing asset still returns the empty string.

The other problem is the API. The location alert screen and the new travel plan country helpers now import `AssetStringStore` in place of the older asset classes. They call it by names it does not yet have: card name, label and type variants, text/message/localized-string getters, `getMap`, `getEntries`, `getFeatureList`, `getImageData`, `getErrorMessage` and `formatMessage`. I could rewrite every caller to use the store's existing methods. But those calls are spread across many files, including ones I am touching for other reasons, and renaming at each call site would bloat the migration. Thin delegating methods keep the callers as they are, and the store keeps a single real implementation for each behaviour.

Each alias simply forwards. The card name and type methods and `resolveCardGroupName` call `findLocalizedValue`. The text getters call `getInstance().getFirstAvailable`. `formatMessage` calls `replacePlaceholders`. `getMap` has two overloads, one returning `getSection` and one, with an extra asset argument, returning `getSectionEntry`. `getEntries` goes to `getSection`, `getFeatureList` to `getList`, `getImageData` to `getPreferenceString`, and `getErrorMessage` to `getAssetText`. I have to match static versus instance to how callers invoke them. The card and text helpers are static, and the map, list, image and error helpers are instance methods. The static ones only compile if `findLocalizedValue` and `replacePlaceholders` are static, which I still need to check. The two `getMap` overloads differ in arity, so they should not clash.

A test should pin the URL building in three cases: with no stored prefix the result starts with the server URL; when the lookup matches the URL path, the path sits between the base and the mapped value; an unknown asset yields "". For the aliases, a quick check that each returns the same result as its target for a sample asset file is enough. `getImageData` in particular should equal `getPreferenceString`.